The default currencies are seeded after the database is created, and that seeding can finish late. Code that reads right after opening the database can find an empty or partial currency table. The four defaults should be present, in their set order, as soon as the database is handed out.

The currency database test currently works around the late seeding. Before it reads anything, it busy-waits for up to 1500 rounds of 20 ms until `countByCurrencyCode("AUD")` is non-zero. Its comment says why: the create callback seeds the four currencies through a second instance, after onCreate returns. The cause is probably that the callback in `CurrencyDatabaseProvider` opens or reuses another database handle and inserts in the background. That leaves a window in which the database exists but is still empty. I want the inserts to run inside onCreate itself, on the database object the callback receives. That way they finish before Room returns the instance, and no second instance is involved. I could leave the seeding asynchronous and keep the polling, but that only hides the race from this test and not from real callers.

The seeding still has to happen only on create, not on every open. It must also keep the EUR, GBP, JPY, AUD order. I still need to check that the provider no longer relies on the second instance. After the change, the test can drop the sleep loop. It should pin down that the first `getAllCurrencies()` after providing the database yields those four codes in that order.